In ReportHandler, the method that writes one element of a version-tree style report names its multistatus writer parameter "axmlw". The name is cryptic. It says nothing about the role of the object, and it makes a long method full of start/end calls harder to read and review. Every other part of the method reads plainly, so the opaque name stands out. Please give the parameter a clear, descriptive name. This is purely for readability, and the XML written for any report request must stay exactly the same.

The method writeElementReport takes a MultistatusResponseWriter, a DeltaVItem and the prop node from the request. It opens a response for the path of the cast Version and starts an OK propstat. Then it walks the child nodes of the prop element. Known DAV property names such as creationdate, getlastmodified, getcontentlength, getcontenttype, creator-displayname, comment and predecessor-set are dispatched to dedicated write helpers. successor-set, checkout-set and version-name are always counted as written and receive the cast Version. Anything else is collected and looked up through getProperties. Matches with a value are written. Matches with a null value, and properties the item does not return, go into a separate NOT_FOUND propstat. Finally the response is closed. Every one of these steps calls the writer parameter, currently named "axmlw".

The name is the only problem. It is an abbreviation whose meaning is unclear, and it appears more than twenty times in a method whose correctness depends on balanced start/end pairs. A reader has to keep translating the abbreviation while checking that each startPropStat has its endPropStat. Calling it "writer" matches its type, MultistatusResponseWriter, and makes the call sequence read naturally.

I am only renaming the parameter. I am not restructuring the method, because the request is about readability with identical output. Splitting the dispatch chain or extracting the NOT_FOUND block might be worthwhile later, but it would widen the review and risk behavioral drift. I also want to avoid a name like "multistatusWriter" or "responseWriter". Those are accurate, but they lengthen every line in an already long if/else chain. "writer" is unambiguous here because the method has no other writer in scope. I need to check that no local variable or field reachable in this method is already called "writer". A clash would either fail to compile or, worse, shadow something silently. From the method body, the locals are version, propList, n, localName, written, p, requiredProp, found and notFoundProps, so there is probably no conflict.

Edge cases are about not changing anything by accident. Every occurrence has to be renamed, including the calls into writeCreated, writeModified, writeContentLength, writeContentType, writeCreatorDisplayname, writeComment, writePredecessorSet, writeSuccessorSet, writeCheckoutSet and writeVersionName. It also covers writeProperty, writeEmptyProperty and the start/end calls for response, propstat and prop. The argument order in the helper calls stays the same, and so does the null Version passed to the last three helpers when the item is not a Version. The throws clause stays identical.

Nothing outside this method should need to change. The parameter is private to a private method, and Java callers pass it by position, so callers are unaffected. Any doc comment that mentions the old name would need updating. The comment above the method describes behavior rather than the parameter, but I will still take a quick look.

For tests, behavior is meant to be byte-for-byte identical. The useful check is an existing or new report test that requests a mix of properties. It should include a known one like getlastmodified, one answered through getProperties, one with a null value, and one the item does not have. The test should assert that the multistatus contains the OK propstat with the present values and a NOT_FOUND propstat listing the empty elements. If that passes unchanged before and after the rename, the refactor is confirmed to be purely cosmetic.